Our custom views read their XML attributes through hard-coded numeric positions into the styleable arrays. ViewMoreTextView does this for its expand label, less label, trim lines, start-expanded flag and highlight colour. If attributes are added or reordered, the indices silently point at the wrong values. Each view should read its attributes by name so it stays correct.

Right now ViewMoreTextView gets its TypedArray from StyleableAttrIds.viewMoreTextView and pulls values by literal position. Index 0 is moreText, 2 is lessText, 4 is maxLines with default 3, 3 is expanded with default false, and 1 is linkColor with default Color.BLUE. Nothing links those numbers to the attribute declarations. The styleable indices follow the order the build assigns, so renaming or adding an attribute can shift them without any error. The same pattern shows up in EditTextBoxView, CustomToolbarView, RedTitleValueView, WeekDayRowView, and the font lookup in Button, CheckBox and TextView. The comments there ("Attribute 2…", "Attribute 0 is the title text") only repeat the magic numbers.

The fix that follows from the code is to use the generated R.styleable index constants, such as ViewMoreTextView_vmtExpandLabel and _vmtHighlightColor, which means importing com.sehatkahani.app.R. That gives index lookups the compiler checks, and I don't have to maintain a parallel constants table that could drift. Those constants are only right if the int[] passed to obtainStyledAttributes matches the styleable the build generates. StyleableAttrIds still supplies that array, so I need to check that its contents and order match R.styleable.ViewMoreTextView and the other styleables. Otherwise the named indices will be just as wrong as the old numbers. All defaults and null fallbacks stay as they are. A test should inflate each view from XML with every attribute set and assert each value lands in the right field, for example the less label versus the expand label, and trim lines versus the start-expanded flag.